The activity that shows the registration agreement still uses generic parameter names such as paramBundle and paramIntent in onCreate and onBroadcast. These should become descriptive names that match Android conventions and the rest of the activities, so the code reads consistently and is easier to maintain. Behaviour must not change.

RegistProcolActivity overrides onCreate(Bundle paramBundle), which passes the bundle to super.onCreate, sets the agreement layout, starts PushAgent and looks up the title view. It also overrides onBroadcast(Intent paramIntent) with an empty body. The names say nothing about what the values are. The same cleanup is under way across other BroadcastActivity subclasses, so this file should follow it: savedInstanceState for the Bundle, as the Android framework names it, and intent for the broadcast argument.

This is a pure rename. Java overriding depends on parameter types, not names, so the @Override links to BroadcastActivity are unaffected. onBroadcast never reads its argument, and onCreate only passes the bundle through, so each rename touches very few places. I leave everything else alone: the final modifier, the empty handler and the odd class name. No new test is needed. It is enough that the class compiles and the agreement screen still opens as before.